The uploaded-properties screen has accumulated clutter that makes it harder to read and maintain. There is a list that is created but never used, a second lookup by index for a property the loop already holds, a loop counter named sizeWithCancel that says nothing, and a cast with a warning comment on sync items that appear to be typed already. I want this tidied as a pure readability cleanup, with no change to what the screen shows or how cancellation behaves.

In the method that loads this user's PropertyModel rows, tempProperties is created next to tempExceptionProperties but never used. Further down, when imageListAbnormal is non-empty, the code fetches propertyModels.get(i) again, marks it failed and adds it to the exception list. The comment beside it says this is the same object as property. In the cancel path, a counter named sizeWithCancel drives a loop that casts each entry of adapter.getSyncItems() to SubmissionSyncer, with a note that any other type would throw ClassCastException.

I'll delete the unused list. In the abnormal-image branch I'll call setFailed(true) on property and add property directly. Because it is the same reference, the later removal of the row by index still acts on the same object. The loop runs backwards from the end and removes by index, and I am not changing that order or the removal, so the indexes stay valid. I'll rename the counter to syncItemCount and drop the cast and its comment. This only compiles if getSyncItems() already yields SubmissionSyncer, so the cast adds nothing. I'd still check the adapter's declaration to be sure nothing untyped is added anywhere else.

Other files get the same kind of renames and inlining, so this fits that pass. A test should pin the behaviour that must not move. A property with abnormal images ends up in the exception list with failed set and leaves the main list. A property with no pending rows also leaves the main list. Cancelling calls cancelAll on every sync item.